Screens and adapters in the app, such as the schedule comment list, the notice send and preview screens and the customer history list, look up their layouts, view ids, strings and drawables through the hand-kept AppResources holder classes (LayoutRes2, IdRes2, StringRes2, DrawableIds). They should instead use the resource class that the build generates for the com.talnodex.mgm package. That way a lookup always matches the real resource and the separate holder no longer has to be kept in step. Behaviour on screen must not change: the same layouts, texts, placeholder images and click handling.

Right now CommentAdapter gets every resource through AppResources. It inflates schedule_comment_item from AppResources.LayoutRes2 and finds iv_head, tv_name, tv_time, tv_comment, pic_list and line through AppResources.IdRes2. It builds the reply prefix in getContentText from AppResources.StringRes2.huifu. The nested picture adapter gets its item layout, its pic id and the defaultimg placeholder the same way. The mapping is one to one: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string and DrawableIds becomes R.drawable. Every name stays the same. So the job is to point each reference at the generated com.talnodex.mgm.R and swap the import. No logic should move.

The need comes from the indirection itself. A holder class that mirrors generated ids has to be updated by hand whenever a resource is added or renamed. It also hides from tools which layouts and ids a class really uses. Going straight to R removes that drift. I am keeping the plain R.category.name form and not adding a new wrapper or helper, because a wrapper would only repeat the problem. NoticePreviewActivity imports the nested classes one by one (AppResources.DrawableIds, IdRes2, LayoutRes2 and StringRes2). Those four imports collapse into a single R import there. The other files, which use the qualified AppResources.X form, just change the prefix.

There are a few edge cases to check before I trust that this is purely mechanical. First, every name I use has to exist under R with the same resource type. A holder entry might have been named differently from its resource, or might live in another module's package. The compiler will catch a missing name, but not a name that resolves to a different resource. So for the less obvious ones, such as huifu, defaultimg and comment_detail_pic_item, I still want to look at the resource files. Second, if R here is a library-module R, its fields may not be final constants. That would break any switch on R.id values. In this adapter the id check in the picture click handler is an ordinary equality test, v.getId() == R.id.pic, so it keeps working either way. Other files may have switch statements that need a look.

Some things must stay exactly as they are. The item root is cast to LinearLayout, and the comment in the code warns that the cast fails otherwise. insertLinksView may replace the comment TextView, and its return value must be kept. The reply text is built as the reply word, then the reply name, then a colon, then the content. Odd-looking calls such as layoutManager.b(LinearLayoutManager.HORIZONTAL) and the d() call used for the adapter position are unclear to me. They are not part of this task, and I am leaving them untouched.

Beyond this file, the same replacement is under way in NoticePreviewActivity, SendNoticeActivity, CustomerHistoryRecordsAdapter and other files. Before treating AppResources as unused, I need to search the whole project for any remaining reference to it or its nested classes. I also need to check whether anything else, such as reflection or another module, depends on it. Whether to delete the holder afterwards is a separate decision.

A test should pin down that behaviour is unchanged. The comment item must inflate, every findViewById must return a non-null view of the expected type, and the root must still be a LinearLayout. For a comment with reply name "A" and content "ok", getContentText must give the localized reply word followed by "A:ok". With no reply name it must give just the content. Tapping a picture must call the listener with its position and URL, and the placeholder must be the defaultimg drawable.